The subscription base activity that every subscription screen extends no longer builds against the rest of the project. The account, call, event, tracking, analytics and banner-indicator code it depends on has been renamed or moved, and the Kotlin subclasses have moved too. The base class needs to use the project's current APIs so the subscription screens compile again. Behaviour should stay the same: the same tracking events, the same "already VIP" short-circuit, the same banner paging and indicator, and closing the screen on a successful subscription update.

Today this base class still refers to the old API surface. It tracks through TrackExtKt.track and TrackExtKt.trackRecord, and logs analytics through AnalyticsExtKt.logEvent. It refreshes the account through AccountManager and uses ButtonInterpolator for the subscribe button pulse. For call bookkeeping it goes through CallState and CallManager. It listens for SubscriptionUpdateEvent and reads its state field, and it drives a BaseCircleIndicator through two methods named only a and b. It also builds ProfileRequest with four arguments, (id, false, 2, null), and sets bannerPager.onPageChangedListener. None of these resolve anymore, so every subscription screen fails with it.

The goal is to keep each call doing the same job. All three track(...) calls become CommonExtensionsKt.trackInsert104, and both trackRecord(...) calls become CommonExtensionsKt.trackInsert59. This matches the subclasses, which already call trackInsert104 directly, for example SubscriptionActivity in its stay-dialog path. The analytics call becomes ChatUtils.logAnalyticsEvent with the same event name, "subscribe_success". The account refresh in the already-VIP branch becomes ProfileManager.Companion.getInstance().refresh(). The button animation keeps anim_subscribe_btn but uses SubsButtonInterpolator. The subscription event type is now OnSubscriptionUpdate, and its flag is status, not state. Only status 1 claims the card, which is now VipHelper.INSTANCE.claimMessageCardAfterSubscribe(), and finishes. hideLoading still runs for every update.

For the indicator, I'm switching the field type to CircleIndicator and calling createIndicators(pages.size(), 0) and animatePageSelected(position). I'm not keeping the base type with its opaque single-letter methods. The named methods say what they do, so the unused BaseCircleIndicator import goes away. ProfileRequest now takes just the user id and the boolean. I pass those two and let any remaining defaults stay inside the class, rather than guessing what the old trailing 2 and null meant.

The call hooks need the most care. onPause used to skip the page-hidden call when CallState reported a call in progress. Now it calls AgoreCallManager's notifyServiceCallMode only when ActivityStack has no activities. onResume calls stopAgoreService where it used to call onPageShown. This is probably the same idea: a call screen on the stack counts as "in a call". But I need to check what ActivityStack actually tracks before I trust that. The existing comment about skipping the hidden notice during a call also needs a look so it stays accurate.

Other files change together with this one. The Kotlin subclasses switch to VipHelper.INSTANCE and UserInfo.Companion.getInstance(), and the old property names go: gender2 becomes gender, subscribeTime2 becomes subscribeTime, and userId20 becomes userId. PayIdStrings.Subs becomes SubscriptionProductIds. SubscriptionActivity moves to positional SubsViewBean arguments, so its argument order needs checking against the constructor. The rest of the purchase flow stays as it is: continueSubscription only launches the purchase when isVip is neither 1 nor 3, and the entrance-based timer rules in the display path are untouched.

Tests should pin down the following:
- onSubscriptionUpdate finishes and claims the card only for status 1, and hides the loading for any status.
- A successful purchase records one trackInsert104 entry carrying the sku and source, records a trackInsert59 entry with type "1" and the order id, and logs "subscribe_success".
- The indicator is created with the page count and position 0, and onPageChanged forwards the position.
- The onPause guard calls notifyServiceCallMode only when ActivityStack is empty.